The request code on the JJFW screen posts form data over an HttpURLConnection and never cleans up properly. The output stream is never closed, and the connection is never disconnected. If reading the response throws, the input stream also stays open. A parse failure other than an encoding error inside the UI callback can also crash the app. Requests should release their resources on every path, and a bad response should not bring the screen down.

Right now the background thread opens the connection, writes `url.getBytes()` to an OutputStream it never closes, then checks for HTTP_OK. It reads the InputStream into a ByteArrayOutputStream and closes `is` only after the loop finishes cleanly. A read exception therefore leaks the stream. Nothing ever calls `disconnect()`, so every request leaves the connection alive. Inside the `runOnUiThread` Runnable, only `UnsupportedEncodingException` is caught. Anything else thrown while parsing the body into `bxListBean` runs on the main thread with no catch, and probably crashes the activity.

The outer `catch (Exception e)` only covers the worker thread, so it does not help with any of this. I'll wrap everything after `setConnectTimeout` in a try/finally that calls `urlConnection.disconnect()`. I'll close `os` right after writing. I'll put the read loop in a try/finally so `is.close()` always runs. In the Runnable I'll widen the catch to `Exception`, so malformed JSON or nulls are logged instead of fatal. Non-200 responses still end silently. A test should check that a stream error or a bad body leaves no crash and that the connection is disconnected.